The SDK's dialog fragments still cast every result of findViewById to its widget type, for example in initView of PDSDKAutoLoginFragment. These casts are redundant noise that lint flags. They should be dropped across the fragments so view lookups read cleanly, with no change in behaviour.

Right now initView in PDSDKAutoLoginFragment looks up mAccountTv, mSwitchBtn and mLoadingImg through view.findViewById(ResourcesUtil.getId(...)). Each result gets an explicit cast to TextView, Button or ImageView. Those casts date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the assignment infers the type from the field, so the cast adds nothing. I should check the compile SDK level first, because on an older one removing the casts would not compile.

I'll remove the casts and leave the ids and field assignments as they are, not move to view binding or a helper. The same cleanup is wanted across the other fragments, including PDSDKMainFragment, PDSDKRegisterByEmailFragment and PDSDKLoginFragmentSpinner. One edge case: with a cast gone, a lookup that no longer assigns to a typed field would infer View, so each target must be a typed field. A mismatched layout type still fails at runtime, just as before. No new test is needed, and a build plus opening each dialog confirms nothing regressed.